The cheque services test class is meant to cover the J64 cheque journeys: stopping a cheque from the requests tile, requesting a cheque book, and checking a deposited cheque's status. It also holds a J65 Positive Pay test. That test is a separate journey. It opens the Positive Pay screen directly, sets the bank's Positive Pay address, fills in the cheque details, submits through a confirmation dialog and waits for an SMS. Please take the Positive Pay scenario out of this class so it describes and tests only the J64 cheque services, and keep the remaining cheque tests working as they are.

The class today has a header comment listing three J64 journeys and one J65 journey. Its last test, positivePayRecordsTheChequeAtTheBank, stands apart from the rest. It stores a Positive Pay link through AppPreferences.setPostivePayLink and starts PpayMainActivity with Robolectric.setupActivity. It taps "Cheque Details" and fills eight fields, from cheque number down to payee. It then clicks continue, idles the main looper, clicks submit and confirms the latest AlertDialog. Finally it waits until the SMS to 9876543210 says the Positive Pay details of cheque 100110 were recorded. The other tests work through the host screen and read back text such as "IN CLEARING" and the amounts.

The problem is one of scope. Positive Pay is its own journey with its own entry point, and it pulls dialog and looper handling into a class that otherwise only deals with cheque requests. I will remove that test whole rather than reshape it to fit the J64 pattern, because it does not share their flow. Whether Positive Pay is covered somewhere else still needs a look. I will not assume it is.

With the test gone, several imports are used only by it and go too: the static shadowOf, AlertDialog, Looper, PpayMainActivity, Robolectric and ShadowDialog. EditText stays because the remaining code probably still uses it; I will confirm that before compiling. The J65 line in the header comment also goes, so the comment lists only the J64 journeys. Nearby test classes are also being tidied. ServiceEndsTest now reuses NpsEligibilityTest.fill, and its Aadhaar test waits for a fresh SMS before reading the OTP. Nothing in this class depends on those changes.

To verify, the class has to compile with no leftover unused imports. The three remaining J64 tests must pass unchanged. In particular, the deposited-cheque status check must still find "IN CLEARING" together with 556678 and 2200.00 in the shown text.